The search result click handler casts the clicked item to VideoInfo, even though the adapter already hands items back under their own type. The redundant cast and its import add noise. The click should read the item straight from the adapter, with the same behaviour as now.

When a search result is tapped, the click listener finishes any open DetailPlayVideoActivity. It then reads the item through adapter.getItem(position) and casts it to VideoInfo?. After that it opens either VideoDetailActivity, while Config.isMarketCheckingMode is set, or the player. SearchResultAdapter is a typed adapter, so getItem probably already returns its item type. The cast adds nothing and is the only reason VideoInfo is imported here. Dropping both is a small cleanup in the same spirit as the other search and ranking tidy-ups: clearer names, framework constants instead of magic numbers.

The one thing to keep intact is nullability. The comment says the item may be null and VIDEO_ID is then put as null. So I need to confirm that the listener's adapter parameter is typed so getItem still returns a nullable VideoInfo. If it comes back as Any?, the lookups on videoInfo will not compile. There is no behaviour change to test. A compile check, plus tapping a result in both modes, covers it.